Several files in the list-adapter code import the same class under made-up aliases instead of its real name. This file has three of them: AdapterSetupAction appears as ItemSetupLambda, ItemViewBinder appears twice as both LayoutCallbackLambda and LayoutSetupLambda, and actions.LayoutCallbackLambda appears as BindingClickHandler. One alias even reuses the name of an unrelated class. Reading, searching and refactoring all suffer because the same type goes by different names. Call sites should use each class's actual name, with behaviour unchanged.

Right now this file imports app.adapter.AdapterSetupAction as ItemSetupLambda, and it imports app.adapter.ItemViewBinder twice, once as LayoutCallbackLambda and once as LayoutSetupLambda. It also imports actions.LayoutCallbackLambda as BindingClickHandler. So inside AdapterBindingLambda, "LayoutCallbackLambda(5)" actually builds an ItemViewBinder, while the real actions.LayoutCallbackLambda is hidden behind another name. That collision is the worst of it. Someone reading the ApplySearchActivity branch would think onBind receives a click callback. A search for LayoutCallbackLambda would also turn up the wrong type.

The fix is plain: drop every "as" alias and write the real class names at each call site. Each call keeps its arguments, so AdapterSetupAction(5), ItemViewBinder(4), ItemViewBinder(5) and LayoutCallbackLambda(activity, 18) are built exactly as before. I could keep aliases and just rename them to something clearer. But the same aliases (BindingClickHandler, ItemSetupLambda) appear across the other adapter and callback files, each naming the same class as here, so removing them everywhere gives one consistent vocabulary. Once the aliases are gone, the unqualified import of actions.LayoutCallbackLambda no longer clashes with anything, since the alias that reused that name for ItemViewBinder is removed at the same time.

The edge case is a name collision. AdapterSetupAction and ItemViewBinder are in this file's own package, so importing them is redundant but harmless. I still need to check that nothing else in app.adapter declares a LayoutCallbackLambda that would shadow the import, and that every remaining reference to an old alias in this file and its siblings is gone, or the build will fail. Behaviour should not change at all. A successful compile, plus the existing list screens binding and handling clicks as before (product lists, apply search, course detail buy), is the real check.